When the invoice front-end machine replies without a usable body (missing, empty, or not convertible to the response type), the error raised is garbled. The code slot holds the message text, and a literal "{}" appears. Callers need a "500" code and a readable description that includes the detail.

Right now, when `body` is empty or the conversion to `T` fails, the code throws `BusinessException("请求发票前置机接口返回数据为空,{}", body)` and `BusinessException("转换返回值对象出错,{}", e.getMessage())`. That is the logging placeholder style copied into an exception constructor. The two-argument constructor probably takes a code and a description, so the Chinese message ends up as the code, the body or exception message becomes the description, and the "{}" is never substituted. Anything that reads `getCode()` to classify the failure gets nonsense.

I'll pass "500" as the code and build the description by plain concatenation. `String.format` would work too, but it adds nothing for a single appended value. The `log.error` calls keep their placeholders, since the logger fills those in. `StringUtils.isEmpty` treats both null and "" as empty, so a missing body yields a description ending in "null". A test should pin that exact text. To do it, it can subclass the proxy anonymously, override `post` to return a canned reply, and assert code "500" plus the description prefix for both the no-body case and the unparsable-body case.